When I open the sex picker from my basic info and confirm with the right-hand button without tapping any option, the value saved for the employee should be the sex code ("1" for male), not something else. The sex row on the info screen should then read male. Today this path probably saves the wrong value, because the saving relies on a tap that never happens.

Tapping the sex row of InfoActivity opens SelEditActivity. Confirming there through icon_right hands a result back to the info screen, which then saves it to the backend. My guess is that the code is only worked out inside the option-tap handler. If the user confirms straight away, the result probably carries the preselected label or nothing at all, and the employee record gets a value that is not a code. I still need to check exactly what SelEditActivity returns when nothing is tapped.

I would rather have the picker always return the code of the option it has selected, preselected or tapped, than have InfoActivity turn labels back into codes. The second way copies the mapping and would break with other languages. Other rows that use SelEditActivity may rely on the same result, so they need a look too. The test should confirm without any tap, then check two things: employee R20180001 has sex "1" on the backend, and the info row shows the male string.